The helpers in ComposeHelpersKt that emit Column, Row and Box layout nodes store the node constructor and the node property setters from UiNodeOps in locals typed as plain Function0 and Function2. Those fields are meant to carry a dedicated node-factory and node-setter type now, as in the sleep-timer, settings and profile-picker screens. The raw function types lose that meaning and may no longer match the fields. Every emit site in this file should hold these values under their proper types so the file builds, reads consistently with the other screens, and keeps its node behaviour unchanged.

Each layout block in ComposeHelpersKt follows the same pattern. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and pulls UiNodeOps.constructor into a local. It guards on a missing applier, then starts and reuses or creates the node. Through Updater.constructor_impl it writes the measure policy, the locals map and the modifier with Updater.set_impl_2. It writes the key hash through NodeUpdates.setCompositeKeyHash only when inserting or when the remembered value differs. The factory local is declared as Function0 and the four setter locals as Function2. I count seven such blocks: two columns, one box and four rows.

The need comes from the node API. UiNodeOps.constructor and the setters are probably typed as NodeFactory and NodeSetter in the node package now. SleepTimerContent makes the same retyping against UiNodeSetters, and the settings and profile-picker screens make it against their own factory and setter types. If NodeSetter does not extend Function2, the current assignments stop compiling. If it does, they still compile but throw away the precise type at every site. Either way the locals should say what the fields are.

The code suggests two other options. I could inline the field reads straight into Updater.set_impl_2, as SleepTimerContent already does for its third node. Or I could keep Function2 and cast. Inlining would reshape seven blocks for no gain and make this file diverge from the way the others are being edited. Casting would hide exactly the type information this work is meant to expose. So I keep every local and its name, and change only the declared type. That means NodeFactory for nodeConstructor, and NodeSetter for setMeasurePolicy, setLocalMap, setKeyHash and setModifier. This keeps the edit mechanical and easy to review.

Imports follow from that. I add node.NodeFactory and node.NodeSetter beside the existing UiNodeCompanion and UiNodeOps imports. I drop kotlin.jvm.functions.Function2, since these locals are probably its only remaining use here. I should confirm nothing else in the file still references it before removing it. I leave the Function0 import alone, because it is likely used elsewhere in the file for lambdas and I have not verified otherwise.

Some things still need a look. Updater.set_impl_2 and NodeUpdates.setCompositeKeyHash must accept a NodeSetter in their last parameter. If they are declared against Function2, NodeSetter has to be a subtype of it, or those signatures have to move too. Wherever nodeConstructor is passed into node creation, the receiving parameter must accept a NodeFactory. The key-hash condition is untouched, and so is its comment: insertion or a mismatch with rememberedValue still triggers the write. The order of setter calls also stays the same.

Since nothing at runtime should change, a test should confirm exactly that. The project has to compile with the new types. Composing each helper should produce the same column, row and box nodes with the same measure policies, locals and modifiers applied. On recomposition with an unchanged key hash, the key-hash setter must not be invoked again; on first insertion it must be.